The company filter screen uses its own company item type and a separate adapter, even though the shared company list already works with the API company model. The filter screen should show and select the same API company objects, so one adapter and one model can serve both places.

Today CompanyFilterView hands the fragment lists of companylist.CompanyItem, and the fragment drives companylist.CompanyAdapter through OnCompanyClickListener. The shared adapter in app.company already holds List<Company>, filters by a query and calls OnCompanySelectedListener. So there are two parallel ways to show the same rows. I am switching the view contract's showCompanies and showFilteredCompanies to List<Company>. Keeping CompanyItem and mapping it in the presenter would be the other way, but it keeps a type that only copies the Company fields. Company is modelled as an OEM subclass whose title() returns the name, so the row text should stay the same.

The shared adapter has no setCompanies, no setCompaniesWithSelection, no no-arg constructor and no selected-row state, so I am adding them. The selected row is shown in bold by comparing selectedId with the company id. Null selectedId means nothing is selected. Setting a new list resets the text filter. The presenter and whatever builds CompanyItem today probably need a look too. A test should check that only the matching id is bold, that setCompanies clears the selection, and that a click reports the right Company after filtering.